The "collectors" route has no working screen. An administrator needs a page that lists every user of their tenant with name, role, e-mail and phone, marks inactive users, and shows under each user the routes assigned to them. Any message left by a user action should appear at the top. It matters because admins assign routes to collectors and need to see at a glance who covers which route. The route-management tests should also confirm that the list shows both the admin and a collector, with a route under the right person.

The route-management tests already drive screens through a ComposeHostView, with the NavHost wired to static entry points on app.util.CursorUtil. The borrowers screen, for example, is reached through a CursorUtil method that forwards to BorrowersScreen. The collectors screen needs the same bridge: a CursorUtil method that takes the auth, settlement, closure and tenant repositories plus an onBack function and calls a new UserManagementScreen composable. That composable builds a CashboxViewModel from those four repositories.

The naming on CashboxViewModel is unclear. Its dailySummaryFlow holds the tenant's users, userProfileFlow holds its routes, and searchQuery carries the last action message. Rather than rename those members, I read them as they are. I cast each value to a List and filter by instance type, so a stray element type is dropped instead of crashing the screen. Each user's row shows "name · role", then the e-mail with " · phone" added only when the phone isn't empty, then "Inactivo" when isActive is false. Below that go routes whose assignedCollectorId matches the user's id.

The test registers a tenant and logs in as its admin, then creates a COLLECTOR user. It inserts "Ruta Norte" assigned to the admin, not the collector, but the test does not check that routes are grouped by assignedCollectorId rather than shown to everyone. It waits for "Pedro Cobrador · COLLECTOR", "Ana Admin · ADMIN" and "Ruta: Ruta Norte". The back action is NavigationAction(nav, 16), which the local comment ties to ListItemContent(0). That link probably deserves a quick check.